The list adapters (UserLoginAdapter, CenterAdapter, UserAcquireAdapter) replace a null model list with a private empty list. Each adapter should instead hold exactly the list its caller hands in, so both sides share one reference and the adapters stay simple.

Today the constructor and setModels in UserLoginAdapter swap a null argument for a new ArrayList. CenterAdapter and UserAcquireAdapter do the same. When null is passed, the adapter ends up holding a list the caller never sees, so the two can drift apart. I want mModels to be the caller's reference in every case. That means assigning the argument directly in all three adapters and dropping the ArrayList import that only this fallback used. setModels in UserLoginAdapter and CenterAdapter still calls notifyDataSetChanged; UserAcquireAdapter's setModels does not call it, and I am leaving that as it is.

The risk is a null argument. Once mModels can be null, getItemCount, onBindViewHolder and any other use of mModels still need a look. Either they tolerate null, or every caller always passes a list, which is probably the case. A test should check that the adapter holds the exact list instance it is given, and that the item count follows what is passed in.